The company profile hub's tests run from the program's start through the home grid's company data item, but nothing yet covers the company logo screen. A logo that is picked and cropped, with the agreement checked and then submitted, should upload to the server and leave the company's logo under review. The screen should then return to the hub, and deleting the logo from that screen should clear it on the server. This flow needs end-to-end coverage as the next job in the existing company job series, so that regressions in upload or delete are caught.

The company jobs test class covers J55 through J60. Each job starts from the program's start, opens the company profile hub from home grid item 7, and then checks server-side effects through LocalServer.store().company(1). The nearest of these is the YouTube job, which asserts on the media array. The logo screen is reachable from the hub under the company_logo string, but no job exercises it. I want a J61 that uploads a logo and then deletes it, and I need to update the class doc to read J55–J61.

The logo screen is a CompanyLogoFragment whose content is built in Compose. The other jobs drive views by finding text and clicking. That probably won't work for a crop sheet and a system image picker under Robolectric: the picker returns a content URI and the crop step is interactive. Rather than faking picker intents and crop gestures, I'll send the view model the same actions the screen sends. Those are LogoAction.CropCompleted with a file URI string, FormAction.AgreementChecked(true), and SubmissionAction.Submit.INSTANCE. That still exercises the view model, the repository, and the real LocalServer, which is where the behaviour I care about lives.

To get at the view model I need the instance the fragment actually holds. A fresh one would not be bound to the fragment's navigation. The fragment probably declares it with a Kotlin `by viewModels()` delegate, so the backing field should be named viewModel$delegate and hold a kotlin.Lazy. I'll read that field by reflection and call getValue. I'll put this in an openLogo helper. It clicks the company_logo entry, idles, asserts that the current page is a CompanyLogoFragment, and returns the view model. I need the helper twice, because after a successful submit the screen goes back to the hub and the delete has to start from a newly opened screen. That reopened screen gives a new fragment, and probably a new view model.

For the cropped image I'll write a small temp file holding three bytes and pass its file URI. Its content doesn't matter, since the server only has to store it. After submitting and idling, the company record should have a LogoStatus of 3, meaning under review, and a Logo value containing "/files/". That shows the upload went through the server's file endpoint and was not kept as a local URI.

The success path is timed: the screen shows its success and then navigates back. The existing idle helper probably advances only a short amount, so I'll advance the main looper explicitly by three seconds with shadowOf(Looper.getMainLooper()).idleFor, then idle a little more and assert that the current page is CompanyHomeFragment. That needs the Looper and Duration imports, and also File, Files, and Field. If the real delay is longer than three seconds this assertion will fail, and I'll look at the view model's delay before relying on that number.

For deletion, the confirm dialog is modelled by two actions, DeleteClicked followed by DeleteConfirmed. Sending both exercises the confirmed deletion without needing the dialog to render. Afterwards I'll reuse the same company JsonObject. If the store mutates it in place the assertions hold; if not, they would falsely fail, so I should check whether company(1) returns a live object. I expect Logo to be an empty string and LogoStatus to be 0. Together these pin down both the server contract and the navigation back to the hub.